On the terminal-related PMC question screen, pressing back closes the screen immediately, even when the user has made edits. It should ask before discarding them when both lists are non-empty. Also, a finished screen should not be left held in the static activity reference.

Right now `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the code below it runs. Then the code checks whether `copyTerminalRelatedList` and `terminalRelatedList` both have items and, if so, tries to prompt. The prompt never makes sense because the activity is already closing. The fix is to drop that leading super call and let the existing branches decide whether to finish or to show the confirmation. I still need to check that the branch for empty lists really calls super or `finish()`. Otherwise back would do nothing when a list is empty.

The class also keeps a static `terminalRelatedPMCQuestionActivity` field pointing at itself, which probably outlives the activity. I'll override `onDestroy` to clear the field, but only when it still points to `this`. That way a newer instance that has already replaced it isn't wiped out. A test should check two things: back with both lists populated shows the prompt and does not finish, and after destroy the static field is null.